The model download action pulls in a type from the scene layer only to pair each shade with its parent's instance state. The download code should not depend on the scene package, so the layers stay separate and can be built and changed independently.

Today DownloadModelAction copies the configuration's accessories into a list so that later changes to the configuration do not reach the background work. It also builds a mutable list of scene.PartInstance, one per shade. Each entry holds the shade and the result of configuration.instanceState looked up from the parent id of the shade's relationship location. That import is the only thing tying this class to the scene package. The data is just a pair of two core model objects, Shade and InstanceState.

My fix is to use the generic Pair2 from app.common, typed Pair2<Shade, InstanceState>. I prefer this to moving PartInstance into core, which would drag a scene concept downward. The loop and the parent lookup stay exactly as they are. Whatever consumes this list probably still expects PartInstance, so it needs a look: it should take the pairs and build scene objects on its own side. A test should check that every shade appears once, paired with its parent's instance state.